The wrong-question classify contract still calls its integer argument `subjectId`. The value it actually carries is a sort value. Both the presenter and the model methods should name it `sort`, matching what the backend expects, so that callers stop passing or misreading it as a subject id.

Today `IWrongClassifyContract` declares `requestData(String token, String subId, int subjectId)` on the presenter and `responseData(token, subId, subjectId, callBack)` on the model. The doc comment describes the int as `subjectId`. That name no longer reflects what the request parameter means. Alongside this I'm aligning the sibling contracts to their request parameter names too. The sort contract gets the same `sort` name, and others get names like `qid`, `paperid` and `groupid`. Keeping classify and sort consistent matters because the sort contract's comment describes it as taking the same arguments as the classify contract.

This is a rename only: types, order and the `WrongClassifyBean` callback stay as they are. Java interface parameter names don't bind implementers, so nothing breaks at compile time. Still, I should probably rename the parameter in the implementing presenter and model classes and check how the value is mapped into the request, so it is sent under the sort key. A test should confirm that the int passed to `requestData` reaches the model and the request unchanged.